The quora answer list item decides how to treat each content block by comparing its type against bare integers: 1 for a picture, 2 for a video, anything else as text. Nothing in the code says what those numbers mean, and the same literals are repeated across several quora and idea screens. Readers have to guess the meaning, and a drift in one place would go unnoticed. The checks should name the content types they mean, and behaviour must stay exactly as it is.

In QuestionAnswerItem, two nearly identical loops walk the ContentData list of an answer. Each one skips entries whose getType() is null. It builds a FileItem when the type is 1, and only the first such image becomes answerPhoto. It does nothing for type 2, and the comment there already says type 2 is left out of the text. Every other typed entry with non-null data goes into the StringBuilder. The logic is sound. The only trouble is that 1 and 2 are magic numbers. Sibling classes such as AnswerDetailContentItem, QuoraAnswerUploader and ReplyItem repeat the same literals, and the idea-side items do too.

I plan to import IQuora and compare against IQuora.ContentDataType.PICTURE and IQuora.ContentDataType.VIDEO in both loops. I am not adding a local constant in this class. The DTO package already defines these types, so this keeps the quora checks in one place, and the idea classes get the matching IIdea constants. I need to confirm that PICTURE is 1 and VIDEO is 2 and that both are primitive ints. getType() returns a boxed value, so == against an int unboxes it after the null guard, the same as it does now. If the constants were Integer objects, == would compare references instead and the result could change. The null check stays first. A test should feed picture, video, text and null-type blocks through both code paths. It should check that the file list, the answerPhoto choice and the built text are the same as before.